The clock's time settings screen (24-hour, network time, manual time) does not always redraw when the device reports new values for those settings. This happens because the app's home-level device events are muted while the home is in the background. The switches should follow the device's own reports whenever the screen is open, so users see the real state.

Today ClockDevice's dp handler loops over CLOCK_24_HOUR, CLOCK_NETWORK_TIME and CLOCK_MANUAL_TIME. For each one present in msgObj it posts a LiveDataMsgEvent. TimeSettingActivity watches the "home_device_dp" bus, matches on the device id and calls showTimeSettings. That path depends on the home's device events, and those are muted while the home is in the background. That is exactly when the settings screen sits on top, so reports get lost. Other screens that rely on ClockDevice events probably suffer the same way, but here the fix is local.

I'll have TimeSettingActivity register its own IDevListener on a ThingHomeSdk.newDeviceInstance(devId). Any onDpUpdate will redraw from the dps map. I'll unregister the listener in onDestroy. Once nothing listens for the per-time-dp events, the forwarding loop in ClockDevice is dead, so I'll drop it. The sleepiness event stays. A test should toggle the time switches, report dps from the cloud while the settings screen is open, and check that the switches follow.